After the order history screen refreshes with a new set of orders, the list keeps showing the orders it was first built with. Later refreshes should display the customer's current orders, so new or changed orders appear without leaving and reopening the screen.

The first call to refreshList builds historyAdapter over this.orders and attaches it. Later calls look up rv_history_items and call notifyDataSetChanged on its adapter, but never hand the adapter the activity's current list. The adapter still holds its orders field from the first call. When this.orders is replaced with a new list, which is probably what happens when results arrive, the notify just redraws the old rows. Now that rows bind the outlet name, address, date and item lines, and tapping a row opens the detail screen, stale data is visible and misleading.

I could build a new adapter on every refresh and set it on the RecyclerView, but the method deliberately keeps the existing adapter, so I'll keep it. Before notifying, I'll point historyAdapter.orders at this.orders. I still need to check how the adapter counts items if this.orders is null. A test should refresh twice with different order sets and assert that the rows show the second set.